The support screen's queued-tickets section does not line up with the state it is handed. The screen holds the submit message, conversations error, system status, contact config and FAQ results as nullable state, because each starts empty before anything loads. This class still asks for non-null holders, and each queued card is rendered through a body call that no longer fits. The section should accept the screen's real nullable state and render every queued ticket card correctly again.

Today QueuedTicketsContent takes MutableState<String> for submitMessage and conversationsError, and non-null ApiResult holders for status, contactConfig and faqs. The tickets holder, however, is already declared as MutableState<ApiResult<TicketPage>?>. Sibling classes such as SubmitTicketClick and TicketsContent are moving to nullable holders for these same values. SubmitTicketClick, for example, sets submitMessage.value = null before each launch, so a String-only holder cannot be handed through. I am making the five holders nullable so their types match the rest of the support screen.

Inside the loop, each card now builds a SupportQueuedTicketLambda with the queued ticket passed as ticket, plus the same holders as before, and calls it straight away inside MelreDorBlockCard. That follows the invokable-class style that TicketsContent and SubmitTicketClick already use. I am not reworking the design where every card gets the full set of holders, so that comment stays as it is. That class's constructor still needs checking to confirm it takes these exact nullable types. So do the places that build QueuedTicketsContent, which probably sit in the main support screen whose imports are changing too. A compile check across the support UI is the real test. Beyond that, a UI test should confirm that one card appears per queued ticket and that it works before status, contact config or FAQs have loaded, while those holders are still null.